The message screen leaks database resources. Each refresh of the message list opens a new cursor without closing the previous one, and nothing closes the cursor or the messages database when the activity is destroyed. Repeated refreshes and activity restarts pile up open cursors and connections. Both should be released once they are no longer used.

Right now RefreshCursor assigns a fresh rawQuery result on MessagesTable to MessagesCursor and drops whatever cursor the field held before, still open. The activity has onPause, which clears DataModule.DM.CurActivity, but it has no onDestroy. So the last cursor and the helper behind MessagesTableOpener stay open after the activity goes away. Every refresh leaks one cursor, and every activity instance leaks a database connection.

I plan to close the old cursor at the top of RefreshCursor. It needs a null check because the first call finds no cursor. I also plan to add an onDestroy that closes MessagesCursor and then MessagesTableOpener. I am not moving cleanup into onPause, because the cursor probably still backs the list while the activity is only paused. onDestroy calls close without a null check. That assumes RefreshCursor always runs during creation, which I should confirm. A test should drive the activity through several refreshes and then destroy it, and check that the earlier cursors and the final one are closed.